The "subscription_stage" value sent with every analytics event, both as a user property and as an event parameter, currently comes only from subscription status. Users who hold VIP through other purchases appear as non-subscribers. The value should follow the billing manager's VIP status so reports segment paying users correctly.

Right now onEventValue asks GoogleBillingManager.isSubscribed() twice. It uses the answer once to set the "subscription_stage" user property through AnalyticsTracker and once to put the same 1/0 into the event map, next to the fixed "area_id" and "pos" entries. The reworked billing manager tracks a separate VIP state. From its purchase handling, that state can be set by non-consumable in-app items as well as subscriptions, so a subscription-only check undercounts. The manager's public surface is probably changing with this rework too, and the old accessor may not remain the right one to call.

I'll switch both reads to GoogleBillingManager.isVip() so the user property and the event parameter can't disagree. Everything else in the method stays as it is: the area_id/pos defaults, the logEvent call, and the debug logging guard. Any other callers of isSubscribed() in the project need a look. A test should check that with VIP true both the property and the map carry 1, and with VIP false both carry 0.